The title bar cannot sit under a transparent status bar. On immersive pages its back button, title and right action are drawn behind the status bar. Pages need a way to mark the bar immersive, tell it the status bar height, and hide the right text in one call. They also need the bar to stop holding on to its page through click listeners once that page is destroyed.

HeadView is a FrameLayout holding three TextViews: left, title and right. It has no notion of a status bar. When a page goes edge-to-edge, the bar's content ends up under the system icons. I will keep two fields, statusBarHeight and immersive, and derive the top padding from both in one place, applyTopInset. That way the two setters can be called in either order and still agree. When the bar is not immersive the top padding is forced to 0, so turning immersive off undoes the inset. Left, right and bottom padding are kept as they are. The catch is that any top padding set in XML gets overwritten. That is acceptable here, but it is worth checking the layouts that use HeadView.

hideRightText just delegates to the existing setRightTxtVisibility(false). release nulls the left and right click listeners so the bar no longer references its host, and pages should call it when they are destroyed. The pages that go immersive probably need to read the status bar height and pass it in; they still need a look. A test should check that top padding equals the height only when immersive is set, regardless of the order of the setter calls, and returns to 0 when immersive is turned off.